The inbox database models have been reworked: a thread row is now a summary with the other participant and the last message's text and time, and messages carry a send state. The shared data mapper has no inbox section, so the inbox storage mappers that delegate to it cannot turn these rows into domain models. Thread, message and paging mappings are needed, with correct read state and a next-page cursor. The conversation screen also needs message lists split into per-day sections, so that threads, read badges, paging and day headers work against the new schema.

The mapper object has sections for feed wall, friends, interactive maps, events and more, but nothing for the inbox. The inbox storage mappers in `com.quaderel.data.storage.inbox` already import `DataModelMapper`. They now pull in `InboxThreadSummary` under the old alias `InboxThreadWithUsersAndLastMessageDB`, so they expect the shared mapper to take that summary type. I still need to check that the names they call match what I add here: `toDomainThread`, `toDomainMessage`, `toDomainPagedThreads` and `toInboxMessageListItems`.

For a thread, the summary holds the thread entity, an optional user and the last message's text and timestamp. I'll assert that the thread is present, since a summary without one has nothing to show. The user is mapped if present and becomes the thread's only participant. The last message needs both the text and a user, because `InboxMessageDomainModel` requires a user. It has no id or temp id, its state is `InboxMessageState.SENT`, and its timestamp falls back to an empty string. Read state is the subtle part. A thread counts as read if either the server's `readAt` or the locally recorded `localReadAt` is at or after `updatedAt`. Opening a thread offline should clear its badge, but a newer message should bring it back. I keep both values on the model as `readAt` and `openedAt`, so later code can tell them apart. This relies on those fields comparing the way their time order does, which probably holds if they are ISO-style strings. That needs a look at the entity.

Message mapping is direct. Missing text and `createdAt` become empty strings, and a missing state defaults to `SENT`. Rows that came from the server before local state tracking existed then behave as delivered.

For paging threads, I pass `isMore` through and take the cursor from the last thread's `threadId` converted to a Long. The message meta mapper is changing alongside this: its cursor comes from the last message's `createdAt`, and only when `isMore` is set. I considered a timestamp cursor for threads too. But the paged thread result exposes thread ids in `inboxThreadCounts`, so the id is what the next request should start after. An empty page gives a null cursor.

Day sections assume messages arrive newest first. A message starts a section when the next, older message is missing or has a different first ten characters of its timestamp, which is probably the date part. The oldest message overall always starts a section. One edge case: messages with empty timestamps compare equal to each other, so they end up grouped together. The day comes from the raw string, so it is whatever zone the server wrote, not the device's local day. That is worth remembering if headers look off near midnight.

Tests should cover read state with both read times null, with `readAt` equal to `updatedAt`, and with only `localReadAt` later than it. They should check that the last message is null when the user is missing. For the list, they should confirm headers land on the oldest message of each day and on the final element, and that an empty list gives no items. They should also check the null-field defaults in `toDomainMessage`, and that paging gives a null cursor for an empty page.